This UI helper file no longer builds against the rest of the project. It still pulls item decoration and resource ids from the old `cc` and `sb` packages, which the project is moving away from. It uses the old call style for the color and visibility helpers, and it reads `BuildingConfig.currency2`. The file should compile against the app's own resources and the current helper APIs, and every helper should behave exactly as before: chip styling, slide and blur animations, circular reveals and currency formatting. Nothing visible to users should change.

Right now the file resolves `ItemPaddingDecoration` from `cc`, and `DimenIds`, `SkeletonDefaults` and `StyleIds` from `sb`. It calls `getColor(context, id)` from `app.ui.context` and the visibility helpers as plain functions, such as `setGone(view)` and `setVisible(blurView)`. It also builds the currency format from `BuildingConfig.currency2`. The project is dropping those packages and standardising on other forms. `ItemPaddingDecoration` now lives in `com.mitanix.baseapp.domain.utils` and reads `R.dimen.defaultPadding` from the app's R. So this file has to follow.

For the resource ids, the simplest fix would be to rewrite every use to `R.color.onAccent`, `R.dimen.chipMinHeight` and so on. Instead I alias the app's R classes under the names the code already uses: `R.color` as `SkeletonDefaults`, `R.dimen` as `DimenIds`, `R.style` as `StyleIds`. Call sites such as `StyleIds.chipTextAppearance`, `DimenIds.editableChipPadding` and `SkeletonDefaults.onAccent` stay untouched, which keeps this change small. The catch is that `onAccent`, `chipMinHeight`, `editableChipPadding` and `chipTextAppearance` must all exist in the app's resources. If one is missing, the build fails, so that still needs a look. The `cc` import simply goes away. This file is probably in the same package as the new decoration class, so that class resolves without an import, but I should confirm the package declaration.

For the helpers, I switch to receiver style. That means `chipGroup.context.color(SkeletonDefaults.onAccent)` from `app.ui.context`, and `view.setGone()`, `view.setVisible()` and `view.setInvisible()` from `ui.extensions`. I'm not certain the plain-function overloads still exist alongside the extensions. If both forms were kept, the JVM signatures would clash the same way `executeWithCallbacks` and `executeForBody` do, which is why those top-level wrappers are getting `@JvmName`. Using the extension form here avoids depending on whichever overload survives. `getContextColor` in `setupRefresh` is a different import and I leave it alone.

The timing and state semantics must not move. In `slideOut`, `setGone` still runs inside the `Handler().postDelayed` callback after `duration`, and the comment about the Looper and fillAfter still holds. `slideIn`, `revealCircular` and `revealWhenLaidOut` still make the view visible before animating. `revealCircular`'s end listener still sets INVISIBLE. `animateBlurIn` still shows the blur view in `onAnimationStart`, while the radius is 0. `animateBlurOut` still hides it in `onAnimationEnd`, which also covers cancellation.

For currency, `currency2` becomes `currency` in both places in `getCurrencyFormat`. The rule stays the same: EUR, USD, GBP and PLN get exactly 2 fraction digits, and everything else gets 0, since minimum and maximum are set equal. If the renamed `currency` holds a code that `Currency.getInstance` rejects, it throws just as before. I should make sure the field holds the same ISO code `currency2` did, not some other value that merely shares the name.

Beyond compiling, a test should pin down a few things. `getCurrencyFormat` with `currency` set to EUR should format 12.5 as 12.50, and a currency outside the list should show no decimals. A chip from `createEditableChip` should carry the resolved `onAccent` color and the `chipMinHeight` and `editableChipPadding` dimensions. A view passed to `slideIn` should be VISIBLE immediately. After `revealCircular`'s animator ends, the view should be INVISIBLE. Any other callers of the old `cc` or `sb` symbols across the project need the same migration.